AudioProfile stores its channel masks in a type named i2.j0_2, and builds them with i2.i0_2. Calls such as j(), g_4(), b() and g() say nothing about what they do. Anyone reading or calling the class has to guess that channelMasks is an immutable set of integers. The public channelMasks field and the default PCM 16-bit profile should use a clear, standard immutable-set type with readable operations, and behave the same as before.

Today the constructor that takes a Set<Integer> copies it through i2.j0_2.j, then walks g_4() to find the largest bit count, which becomes maxChannelCount. The static default profile, on API 33 and up, collects u.k0_2.p(1) through p(10) into an i2.i0_2 with an expected size of 4, then hands g() to that constructor. Below 33 it uses the count-only constructor with 10, which leaves channelMasks null. The trouble is readability. The field is public, and callers see a type whose methods are unclear. The code already copies defensively and iterates, which is what Guava's ImmutableSet does: copyOf, iterator, and a Builder with add and build. I am switching to that, and builderWithExpectedSize(4) keeps the same sizing hint. I prefer ImmutableSet to a plain Set wrapped with Collections.unmodifiableSet because the field's type then states that it cannot change, and copyOf is a real copy rather than a view.

The null case for count-only profiles does not change. Callers that read channelMasks, probably in equals/hashCode or in code that checks a mask, still need a look to confirm they take ImmutableSet, and the Guava dependency must be present. A test should confirm that maxChannelCount equals the highest bit count in the masks. It should also confirm that the API 33 default holds the ten masks, and that channelMasks is null for the pre-33 profile.